The system message screen is still wired to the old HTTP stack and its old entity types. It should load messages through the mapi layer. Tapping a message that refers to a car should make that car the current one and close the screen. Right now this path has no test.

Today A_MineSystemMessageActivity implements ApiCallback and builds requests through RequestFactory and ApiConfig. It holds SystemMessageList.Message items and shows them with an adapter built around that type. It also uses LoadingDialog and CarProfileParser. I am moving it to MApiHelper and MApiRequestHandler, with MineSysMsgEntity.MineSysMsgDetailEntity as the row type. The adapter must switch to that type as well, and a row whose title is empty should fall back to the type name. The detail request on tap shows A_LoadingDialog, and the dialog must be dismissed on both the car response and an error. The car result probably lands in a CurrentAutoModel through AutoCarSaveEntity.

The test routes to dravadex://MyMessage and waits until two rows render, with titles 保养提醒 and 车型推荐. Then it clicks the second row, adding the header count because PullToRefreshListView may insert headers. Last, it checks that the activity finishes and that AppSession's current model has sub-id 50101. The mock data behind this still needs a look.